The navigation direction classes in CashbackMainDirections (category chooser, history, category detail, transaction history) no longer build against the NavDirections interface we now use. They still override getActionId() and getArguments() as functions, but the interface probably exposes actionId and arguments as properties now. The classes need to satisfy the interface again without changing what they do: each keeps its action id and sends the same argument keys and values.

Each nested class in CashbackMainDirections implements NavDirections with two function overrides. getActionId() returns an IdRes constant such as action_main_to_history. getArguments() builds a new Bundle on every call and puts the constructor values under snake_case keys like "min_category_count", "category_id" and "accumulation_limit_for_period". Other direction classes in the project are moving to `override val actionId` and `override val arguments`, so the interface most likely declares these as Kotlin properties now. That would leave these function overrides overriding nothing, and the interface members unimplemented.

I'll make each one an overriding property with a custom getter. I'm deliberately not writing `override val arguments = Bundle().apply { ... }` with an initializer. That would build the Bundle once at construction and hand the same mutable instance to every caller. The getter keeps today's behaviour of a fresh Bundle per access. I can leave the types inferred here, Int from the IdRes constant and Bundle from apply, although sibling files spell them out. The bodies, keys and comments stay exactly as they are. The keys must still match the argument names each destination declares.

Callers that use navigator APIs go through the interface and are unaffected. Any code that calls getActionId() or getArguments() on these types from Kotlin still needs a look, because it would have to use property syntax. A test should check, for each action, that actionId equals the expected IdRes id, that arguments holds every key with the passed value, and that two reads of arguments return distinct Bundle instances.